The payment-retry fragment's binding class, along with several list-item binding classes, does not line up with the standard androidx data binding API. It refers to a component type and base-class methods by short names (e_2, l, i, g, m, d, p) that are not the library's public names, and it has no setVariable implementation. As a result these classes do not compile or work against the real ViewDataBinding. I want each binding to build and behave like a normal generated binding for a layout with no variables, so the fragment and list screens inflate and bind correctly.

Right now the retry-payment binding's constructors take a component of type e_2 and map views through ViewDataBinding.l with five slots and sViewsWithIds. The private constructor passes slots 1 through 4 (back image, recycler, title, divider view) to the superclass, clears the root tag, sets the dataBinding tag, and calls i(). It overrides g, i, m and d for the pending check, invalidation, field change and execution, and i() finishes by calling p(). None of these names match what ViewDataBinding actually declares, and the class does not implement setVariable at all. It therefore cannot subclass the real library class.

The fix is to use the library's own vocabulary. The component type becomes DataBindingComponent and the mapping call becomes mapBindings. The constructor's initial call and the override become invalidateAll, which sets mDirtyFlags to 1 and then calls requestRebind. g becomes hasPendingBindings, m becomes onFieldChange (it still returns false, because nothing is observed), and d becomes executeBindings, which only zeroes the flags. One alternative would be a thin adapter base class that keeps the short names and forwards them to the real methods. That would keep two vocabularies alive and hide the mismatch instead of fixing it, so I prefer renaming in place.

Since the layout declares no variables, setVariable only has to satisfy the abstract contract. I make it return true, the same as the sibling list-item bindings I am updating alongside this one. In this class, invalidateAll used to call p(), while in the siblings it called o(). Both are the rebind request, so both become requestRebind. I need to be careful not to mix them up with other base-class methods. Whether other binding classes and their base classes still carry the short names needs a look across the project. The abstract FragmentRetryRestaurantPaymentBinding superclass in particular has to accept a DataBindingComponent in its constructor.

A test should inflate the fragment layout through this binding. It should check that the image, recycler, title and view fields are the expected views from the mapped slots, and that the root carries the binding under R.id.dataBinding. It should also confirm that hasPendingBindings is true right after construction and false after executeBindings, that onFieldChange returns false, and that setVariable returns true for any id.